The deprecated network state receiver breaks when Unity has no current activity, or a different one. IsConnected throws a NullPointerException instead of returning false. Shutdown unregisters from whatever activity is current now, not the one it registered with. That can throw IllegalArgumentException or leave the receiver registered. Both calls should behave correctly whatever UnityPlayer.currentActivity holds at the time.

Right now the constructor registers the receiver with UnityPlayer.currentActivity if it is non-null. Shutdown then reads UnityPlayer.currentActivity again and unregisters from it. If the activity was null at construction but is set later, unregisterReceiver runs on a receiver that was never registered, which throws IllegalArgumentException. If the activity was set at construction but has since changed or gone null, the receiver is never unregistered from the activity that holds it. The real cause is that Shutdown doesn't know which activity the receiver registered with. So I'll store it in a private m_activity field in the constructor and unregister only from that. I won't keep re-reading the global and wrapping the call in a try/catch. That would hide the exception but still miss the right activity. IsConnected calls UnityPlayer.currentActivity.getBaseContext() directly. I'll null-check the activity first so the existing context-null branch returns false.

The tests should pin three cases. With currentActivity null, IsConnected returns false and Shutdown does not throw. After that Shutdown, a broadcast delivers nothing. A receiver built with no activity can be shut down after the activity is restored without throwing. A related Natives getter reads ANDROID_ID through a possibly null activity and needs the same guard.